The binding for the help screen's recycler layout names its fields after a generic footer list and pause button, which doesn't match what the screen shows: a list of help steps and a back button. The field names should say what they are, so help screen code reads clearly.

Today RecyclerLayoutBinding takes five views, keeps rootView, footerList and pauseButton, and drops controlsLayout and skipButton. On the help screen, the list holds the help steps and the image is the back control. I'll rename the two kept fields and their matching constructor parameters to helpListRv and imgBack, and update the class comment. I'll keep the parameter order and the set of stored views, so any code that builds the binding positionally still compiles. Only code that reads the fields needs updating. GridScreenBinding is being renamed in the same spirit: imgBack, settingRecyclerView and textVersionNumber.

HelpFragment's onViewCreated has to read the new names. It sets the adapter on helpListRv and attaches ActionClickListener(this, 2) to imgBack. It probably now works against this binding. Other readers of footerList or pauseButton still need a search. A test should check two things on the help screen: the help steps fill the list, and tapping the back image fires action 2.